The lifecycle screen's view model, like several other screens, still looks up its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so these files must find their views another way. The goal is for them to compile and behave exactly as they do now, with nothing missing in the lifecycle view model.

LifecycleViewModel imports kotlinx.android.synthetic.main.fragment_lifecycle.view.*, so it reaches child views of an inflated View through synthetic properties such as btn_ok, decription_sub_title, division_composition_link, fragment_lifecycle_pie, link_lifecycle and recycler_view_investment_profile. Once the plugin goes, those names stop resolving. I don't want to rewrite every call site or bring in view binding for this one file, so I'll add private View extension properties at file level with the same names. Each one calls findViewById on its R.id and returns the right type: CustomPieCharts for the pie, RecyclerView for the list, TextView for the text views, and plain View for btn_ok. That means importing RecyclerView and TextView. The same approach works across the other migrated files: fragments use requireView(), and adapters and view models use View extensions.

No difference here: synthetics on a plain View did not cache their lookups, and these getters likewise call findViewById on every access. That's fine at this scale. The declared types must match the layout, or a ClassCastException shows up at runtime. The decription_sub_title spelling has to match the existing id. A test should inflate the lifecycle layout and check that each property resolves, that the pie renders, and that the list populates.